The home screen's retry for the game tab goes through an indirect path: a holder object plus a static reload helper on HomeFragment2. That is hard to follow and easy to break. Tapping retry should simply reload the home data on the owning fragment, still with forced reload, without the extra indirection.

Today GameRetryListener holds a HomeFragment2.TabRetryHolder and, in onRetry, calls the static HomeFragment2.reloadHomeData with the holder's fragment and true. That is a static relay whose only job is to reach a private method. I would rather the listener keep a direct reference to HomeFragment2 and call its loadHomeData(true). To allow that, loadHomeData drops from private to package-private. onTabChanged gets the same treatment, probably so other same-package helpers can call it directly instead of going through a relay. The true flag stays, so the request behaves as before.

The call sites that build GameRetryListener need to pass the fragment itself. TabRetryHolder and reloadHomeData probably become unused and need a check before removal. A test should confirm that a retry on the StatusLayout triggers exactly one loadHomeData call with true on the owning fragment.